When a send result comes back after the message list has shifted, for example because rows were inserted or removed while the message was sending, the "sending" row is never replaced and stays stuck in that state. The row should still be found and updated with the final message whenever it is present somewhere in the list.

Right now SendResultHandler replaces the pending row only if messageInfo.position is within adapter.messages and the entry at that index has the same tag. If the list shifts while the send is in flight, the check fails and the handler silently does nothing. The stale "sending" entry then stays in the adapter with no result applied. The stored position is just a snapshot and cannot be trusted once the list moves.

I'll keep the fast path of checking the stored index first, because that is the usual case. If it misses, I'll scan adapter.messages for the first entry whose tag equals messageInfo.tag, skipping null entries. Only when no entry matches do I leave the list untouched. The removeMessage, appendMessage, onRequestDone and onDataChanged calls stay the same but use the resolved index. I'm assuming tags are unique per pending message, since the first match wins.

A test should cover three cases:
- A row shifted by an insert before it is still replaced.
- A row that was removed leaves the list unchanged.
- A null entry in the list doesn't break the scan.